Tapping a tab in the mall tests does not actually bring the tab's page into view. The ViewPager's smooth scroll only advances when the screen is drawn, and under Robolectric nothing draws, so tests that tap a tab and then read the page's contents see the wrong page. Tapping a tab should leave its page showing. Separately, the shop tests need to read the latest toast text, including custom toasts, the same way the mall tests already do.

Today `tapTab` just taps the child view at `position` inside the TabLayout's strip. The TabLayout selects the tab and asks the ViewPager to smooth-scroll to that page. That scroll moves forward as the view is drawn, and under Robolectric the host never draws the window by itself, so the pager can stay stuck partway or on the old page. I could call `setCurrentItem(position, false)` on the pager directly. That would skip the tap path the tests are meant to exercise, and `tapTab` only gets the TabLayout, not the pager. So after the tap I let the main looper idle for a second with `shadowOf(Looper.getMainLooper()).idleFor`, which lets posted scroll steps and animation frames run. Then I draw the root view once into a throwaway ARGB_8888 bitmap canvas, so the draw-driven scroll completes. The root must already have a nonzero size, or `Bitmap.createBitmap` will throw. That holds once the activity is laid out by setup. A test should check that after `tapTab`, content unique to the target page is visible and readable.

The shop tests now tap the share button and wait for the share-reward toast. The toast may be a custom view with `R.id.toast_content`, and `toast()` already handles that, so I make it public and call `MallTest.toast()` rather than copy it.